In the market trade lookup, the Flowable chaining goes through a method called just `f`. A reader cannot tell that it is a flatMap, so the query-then-resolve flow is hard to follow. It should read as the standard RxJava operator, with behaviour kept exactly as it is.

In the case shown, MarketTradeQueryMapper builds `source`. When it needs the server, `source` comes from `queryMarketTrade` chained through `MarketResponseMapper`. The method then chains `source` again through an `UnknownResultMapper`, built from the stored barter info. That lookup may be null when nothing was stored for serialNum. Both chains call `f(mapper, false, Flowable.bufferSize(), Flowable.bufferSize())`. That argument list matches flatMap's (mapper, delayErrors, maxConcurrency, bufferSize) overload, and the unclear name hides it.

I will rename both calls to `flatMap` and keep the same arguments. That is the least surprising option and it does not change behaviour. Rewriting them as `concatMap` or a plain `map` would change concurrency or flattening semantics, so I avoid those. The same short names (`f`, `c`, `d`, `j`, `o`) appear in other mappers and presenters, so those files need the same treatment. A test should check that a server response still flows through MarketResponseMapper and then UnknownResultMapper, including when no barter info is stored.